On the bookmarks screen, pressing Back while the side panel is open pops the bookmark list out from under the panel instead of just closing the panel. Turning the screen also stacks a second list fragment. Back should close the open panel and keep the list. After a rotation, Back should close the screen normally.

In BookmarksListActivity, onPreBackPressed currently calls fragmentManager.popBackStack() unconditionally in its non-edit branch and then defers to super.onPreBackPressed(). So when the side panel is open, the parent probably closes the panel, but the list fragment is already gone. The fix is to ask super first and pop only when super did not handle the press. I considered checking the drawer state directly here. Deferring to super is cleaner because the parent presumably already owns the rule that an open panel closes first. Separately, onCreate builds a new BookmarkListFragment on every start, including recreation, so a rotated screen gets a duplicate on top of the restored one. I'll guard that with savedInstanceState == null.

The test needs to recreate an activity. I'll add a recreate helper to AppRunner that finds the matching controller and recreates it. The test sequence is: leave edit mode, open the drawer without animation, press Back, and assert the empty-list text is still visible. Then recreate, press Back, and assert isFinishing().